The setup screen composables look up their strings through raw integer resource IDs such as 2131689882 and through an unclear helper, Z1.z_2, with separate C and D entry points. A reader cannot tell which text a button, heading or info line shows without going to the resource table. Any renumbering of the generated IDs would also break these lookups without warning. The text should be referenced by its named string resource through a readable lookup, and each lookup should return the same string as it does today.

In SettingsComponents, one variant picks between two string IDs depending on whether label equals "message" and passes the result to Z1.z_2.C. Another variant formats a heading with Z1.z_2.D, giving label as the single argument, and then fetches an info string with no arguments. The numbers 2131689882, 2131689522, 2131689793 and 2131689792 are literals. They mean nothing to a reader and are tied to one build of the generated R class. The same pattern runs through SetupLambda, NotificationPageContent, AboutItem and IconOrTextLabel, and probably through other files as well.

I want these to use the app.alerts R.string constants: to_messages, back, organization_invitation_title and organization_invitation_info. C becomes StringResources.stringResource, and D becomes StringResources.formatStringResource, which takes the argument array. I considered putting a comment next to each number instead. Comments would still leave the literals fragile, so I'm replacing the literals themselves. The "message" comparison stays the same, and the args array, composer passing and I.Y0_2.b masks stay untouched. IconOrTextLabel takes its resId from the caller, so it only needs the StringResources import and no R import.

The risk is mapping a literal to the wrong name. I need to check each name against the generated R values so that, for example, to_messages really is 2131689882 and organization_invitation_title is 2131689793. A test should pin down that a "message" label renders the to_messages text and any other label renders back. It should also check that the invitation heading includes the label through its format placeholder.